When the Table app is missing and the user taps an "on this day" item, the activity should show a dialog saying the Table app is not installed and offering to get it. Today it wires up the wrong dialog class, and the install dialog cannot be shown together with the product id that Get should hand on.

Right now InstallAppDialog only takes its text through the public `text` field. onCreateDialog falls back to install_app_message when `text` is null and uses whatever it holds as the visible message. That mixes two jobs: the message the user reads and the value that Get passes to onConfirm. The click handler wants to call show(manager, tag, productId) on the activity's dialog, so I add a three-argument show overload. It stores `text` and then calls the normal show. The message becomes the fixed table_not_installed string. `text` now only carries the tape date or product id that Get hands on. I keep `text` as a @JvmField so existing Java callers still work. I also update the class doc comment.

The activity still declares a LifelineConstants dialog with onDismiss/onAction. It has to switch to InstallAppDialog and its Listener's onCancel/onConfirm. The click handler should call `dialog.show` instead of the `tableNotInstalledDialog` field. A test should check two things. First, that show with a product id makes onConfirm receive that id. Second, that the message reads table_not_installed even when `text` is null.